The day-administration record class in DataController.CalmeVik is still called CalmeVik_2. Every dialog in the CalmeVik package has to import, declare and cast to that name, and the same applies to PrintUtilities_2 and Flight_2 elsewhere. The numbered suffix says nothing and makes the code harder to read and search. The record type should carry the plain name CalmeVik across the codebase, with behaviour left exactly as it is.

The record class is being renamed from CalmeVik_2 to CalmeVik, so this tree-select dialog has to follow. It uses the old name in five places: the import, the static `selected` field that carries the pick out of the handlers past dispose, the local variable and the cast inside fillTree, and the return type of select(). fillTree casts each element of tmpAdm and builds a leaf from the first string that date2String returns with 'E'. None of that logic changes; only the type name does. I am not adding a compatibility subclass or alias, because keeping two names alive would defeat the point of the cleanup.

The sibling dialogs (CalmeVikList, CalmeVikListSelect, the other tree dialog and CalmeVikObject) need the same edit. So do the static helper calls decodeWx, fillFromRoster and encodeWX, and the PrintUtilities and Flight renames that happen alongside. The package name CalmeVik now matches the class name CalmeVik. That is probably fine because the import is fully qualified, but I still need to check for ambiguous references in code that uses both. A full compile across the project is the real test, and a grep should find no remaining CalmeVik_2. A quick manual check should confirm that select() still returns the picked record, or null when the dialog is closed without a choice.